The preview composables for the Drops icon still call the icon API the old way: a free `Icon` function with `Neo` passed as the first argument and sizing passed as `iconDefaults`. Since the icon API now takes the calling form `Neo.Icon(...)` with a `style` parameter, these previews need to use that form so they keep compiling and rendering like the other icon files.

Today `DropsIconCircle` and `DropsIconInline` call `Icon(Neo, Icons.neo.Drops, iconDefaults = ...)`. One passes `NeoIconDefaults.bounded(size = 64.dp)` and the other `NeoIconDefaults.inline(size = 48.dp)`. The call sites being moved to `Neo.Icon(...)` with the options named `style` include the DocumentText previews and `NeoTaskIcon`, so these two previews probably no longer compile. I am switching both to `Neo.Icon(Icons.neo.Drops, style = ...)`. This matches how the DocumentText previews are being written, rather than keeping some wrapper that would preserve the old call shape.

The sizes and the choice between bounded and inline stay exactly as they are, so the previews should render the same. The only check needed is that both previews compile and show the same output. It is probably worth searching the project for any other icon previews that still pass `Neo` as an argument or still use `iconDefaults`, because those would need the same update.